FeedbackActivity and its sibling screens refer to their layout, data-binding variable and navigation-bar colour by raw integers. These numbers silently break whenever resources are added or reordered and the build regenerates IDs. The screens should use the generated resource and binding constants so they keep working across rebuilds.

Right now FeedbackActivity returns the number 2131492912 from initContentView and 2 from initVariableId. It also passes 2131099928 to ImmersionBar's navigationBarColor. These values only match the current build's generated R and BR tables. Adding a colour or layout anywhere in the app can shift them, and then the base class would inflate the wrong layout or bind the wrong variable without any compile error. The fix is to import com.dorvimex.xh.R and BR and use R.layout.activity_feedback, BR.viewModel and R.color.colorNavigationWhite. I am assuming those are the names the numbers correspond to; that needs checking against the generated classes before I rely on it. Adding a mapping table or extra constants of my own would only move the fragility somewhere else.

The same hardcoding appears in CooperateActivity, SyssetActivity, SplashActivity, SettingActivity and the Explain and Home fragments. In those two fragments the raw-resource video URI embeds the number too and should concatenate R.raw.home_video. There are also literal "android.intent.action.VIEW" strings, which I'll swap for Intent.ACTION_VIEW while I'm in there. To test this, each screen should be checked to inflate its own layout, bind its viewModel variable and show the expected navigation colour.